In the login screen's auto-login branch, the code that picks which watch to log in to queries the current login watch twice. It is hard to read and does redundant lookups. I want this tidied so the choice reads plainly, with no change in which watch gets logged in.

Right now, when any watch is stored or a current login watch exists, the branch builds `w` with a ternary. That ternary calls `LitePalHelper.getCurLoginWatch()` once for the null check and again for the value, and falls back to `findWatchs().get(0)`. The double call costs an extra lookup, and if the helper returns a fresh object each time, the checked value and the used value are not even the same instance. I'll fetch the current login watch once into `w` and only query `findWatchs()` when it is null. That keeps the fallback the same and the rest unchanged: the protocol built via `ProtocolHelper.initRegOrLogin` and the `MobileClient.send` call.

One edge case is left alone. The outer condition still calls both helpers, so those lookups repeat. I'm not addressing that here. A test should pin down two things. With a current login watch set, its id and number go into the login protocol. With none set but stored watches present, the first stored watch is used.